The recommended-app dialog builds its own APK install intent: it checks the local path, sets the ACTION_VIEW intent with the new-task flag, and resolves the file's data and MIME type. Other places in the app probably need the same install intent, and keeping a private copy here risks drift. The dialog should get its install intent from the shared image-package helpers so that all callers behave the same.

Right now buildInstallIntent returns null when the path is empty, which makes the download click only report and dismiss. For a non-empty path it creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls ApkUtils.setDataAndType with BaseApplication.instance, the package-archive MIME type, a File for the path, and true. I want that logic in one shared place, so I'm adding a static getInstallIntent(String) on a new IntentHelper in net.fenrelix.luckycalendar.image, next to ApkUtils. buildInstallIntent then just delegates to it. Once that's done, TextUtils, File and ApkUtils are no longer used here and their imports go.

The helper has to keep the current contract: it returns null for a null or empty path, which is what TextUtils.isEmpty covers, and otherwise returns the same intent built from the application context. If it doesn't, the dialog's null check after the download click breaks. Other callers that build the same intent probably should move to the helper too, but I still need to check where they are. Tests should cover three things: null for an empty path and for a null path, and for a real path an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK and the package-archive type.